Charts that define error bars on their series render without them: the plot area paints each group's series and nothing else. Error bars should be drawn around their data points in axis-based charts, so rendered charts match what the document specifies.

Today the plot element pushes its group and, for every chart group that has a painter, calls paint with a fresh Plotter built over the inner box, then moves on. Nothing else is drawn, so error bar definitions read from the series are dropped. The error bar drawing needs the same Plotter the series used, because the value-to-position mapping must match. So I hold the Plotter in a local and reuse it right after painting. Only AxisPair groups have axes to measure against, so the guard is an instanceof check. The drawing itself goes through ContentWrapper's renderErrorBars.

Series without categories need positions for their points, so getCategories probably has to fill in index-based values when none exist. The error bars seem to add a group even when it is empty, so the existing stacked-bar test's child count goes from 4 to 5. A new test should use a line chart with a fixed ±1 error bar on two points. It should check that the minus and plus bars meet at the point, that every bar has the same height, and that the second point's bars sit further right.